When a quest object refuses interaction (the locked "Старый сундук" without its key), the refusal dialog (186 or 187) offers «Да» to try anyway. That retry should target the refused object itself. It should not target whatever sprite was pending earlier or another object. Today the retry can land on the wrong object.

On refusal, the handler stores the slot in Config.Session.selectedIndex and opens a PacketWriter showList with code 186 or 187. PacketWriter's answer handler documents that 186 and 187 "retry the pending sprite with force". The forced retry probably reads questHandler.pendingSlot. The refusal branch never updates that field, so it can still hold an earlier slot, and «Да» acts on that slot instead of the chest. The simplest fix is to set questHandler.pendingSlot = slot next to selectedIndex in both refusal branches. I prefer that to changing the retry to read selectedIndex, because other flows such as the 247 talk confirmation probably rely on pendingSlot.

The test should tap the chest, see 186, and trigger the menu's accept with onFocusChange(true, false). It then checks that selectedIndex equals the chest and that hero.totalFor(20) is still 0, since the forced retry without the key is refused again. Separately, the 188 equip answer should close the menus after equipping as well, not only on "no".